On the phone-consult rating screen, the "tip the doctor" entry shows even when the doctor has not been rated yet. A tip should only be offered once the patient has given the doctor a good rating of four or five stars. Offering it on an empty rating makes little sense to the patient.

The tip screen test opens DoctorTelEvaluateActivity with only the consult extra and taps layout_reward straight away. That works today only because the reward entry is shown no matter what the rating is. Once the entry is gated on a four- or five-star rating, this helper would tap a hidden view, and the test would stop reaching RewardDoctorActivity. The flow test in TelConsultTest now expects the entry to be hidden before rating and shown after a five-star submission.

So the helper has to open the screen as one that was already rated five stars. I'll pass an "evaluate" extra holding a TelEvaluateEntity, built with Gson from a minimal JSON that has general_appraise.star set to 5 and an empty tag_list. I'd rather do that than drive the rating bar and submit inside the helper, because it keeps the helper about the tip screen alone. I should still check that the activity reads the "evaluate" extra under that key, and that an empty tag_list is accepted.